On the old home screen the toolbar's drawer button and search button can come up with no image. No test catches it today. The old home should show both icons, and a test should fail if either one goes blank again.

The test oldHomeShowsTheBannersAndItsIcons in UnreachedScreensTest launches MainActivity and clicks the first row of the left drawer list. It never checks that the toolbar's image buttons have anything in them. An empty ImageView still lays out and takes clicks, so a missing drawable can slip past every assertion the test makes. The cheapest check is to look up R.id.sliding_drawer and R.id.search_image right after launch, cast each to ImageView, and assert that getDrawable() is not null. That needs imports for assertNotNull and ImageView.

A pixel or screenshot comparison would be fragile under Robolectric. Checking for a non-null drawable is just strong enough to catch the blank-icon case. I'll put the assertions before the drawer click so they test the home's first state. The same drawer-button check probably belongs in the home test in CoreJobsTest too.